The search screen tests leave three behaviours unchecked. If the connection drops while a search is running, the screen should say there is no connection, not that nothing was found. A finished search should show a per-tracker toast with the number of results loaded. Tapping "load more" again before the trackers' request interval has passed should only show the "querying too often" toast. Without tests, any of these could break unnoticed.

The connectivity test nulls the shadow ConnectivityManager's active network before calling search("sintel") and checks that tvNoConnection is visible. That only covers being offline from the start. To cover a drop during a search, I first keep the original activeNetworkInfo and restore it. Then I start a search through controller.newIntent with an ACTION_SEARCH intent, because the search() helper probably waits for the search to finish and leaves no point to cut the connection. I assert activity.querying is true, null the network, then Host.waitFor until querying is false. The query is one that matches nothing, so a wrong result would show the no-results placeholder. I assert tvNoConnection is VISIBLE and tvNoResults is INVISIBLE. The activity's result and finish handlers are being moved out of lambdas into named runnables at the same time. This test also checks that querying is still cleared on the UI thread after that move.

In the load-more test, after the first search gathers 25 + 20 + 40 torrents, I check that ShadowToast showed load_count_msg for each of those three counts. Before letTimePass, I click btnLoadMore and expect the latest toast to be querying_too_often. The button must stay VISIBLE and torrents.size must stay at firstCount. That makes sure an early tap starts nothing and does not hide the button. The rest of the test then lets time pass and continues as before.